The view holders that bind cover images keep repeating the same three-step pattern. They read a cover URL into a local, look up the image view into another local, and then pass both to loadImage. In CardGenericViewHolder this appears in every bind method for both issues and magazines, and similar one-use locals appear in the bookmark and title-page holders. The temporaries add noise and make the bind methods longer than they need to be. I'd like each image load written as a single direct call, with no change to which URL goes to which view.

Each bind method in CardGenericViewHolder opens the same way. bindStore and bindStoreTitlePage for an Issue, both bindLibrary overloads, and bindStore for a Magazine all do it. They assign lowCoverUrl to imageUrl, look up card_imageview_main as an ImageViewCropBottom into image, and call loadImage(imageUrl, image). Neither local is used again anywhere in those methods. Everything after the image load works on other views: the text views, the country flag, the progress pin and the overflow button.

Nothing here is broken. This is a readability cleanup. The locals exist only to feed one call, so they add lines without adding meaning. The repetition across five methods also makes it harder to see what actually differs between a store card and a library card.

I'm inlining both arguments straight into loadImage. I considered a private helper on the view holder, something like "bind the main cover from a URL", because the lookup of card_imageview_main repeats exactly. But the bookmark holder and the title-page holder use different view ids. The title-page call also passes an extra false argument. A helper would only cover this one class, so I'll leave loadImage as the shared entry point and just tidy the call sites.

Evaluation order stays the same. Kotlin evaluates arguments left to right, so the URL property is read before findViewById, exactly as the separate statements did. Neither read has side effects that depend on the other.

BookmarkViewHolder needs more care. Its imageUrl is a var that is reassigned: it is built with PathBuilderBase.getUrl, passed through replace(".bin", ".jpg"), then rebuilt for bookmark.page. So I keep that variable and only inline the view lookups for the small and main bookmark images. The existing comments about page 0 versus the bookmarked page, and about replacing every ".bin", still describe that logic. In TitlePageLatestIssueViewHolder I inline midCoverUrl and keep the false third argument untouched.

Other view holders probably have the same pattern, and those still need a look so the style stays consistent. There is no behaviour to pin down with new tests, because the same URL reaches the same view. If card binding tests already exist, they should keep passing and confirm that each card's main image gets lowCoverUrl and the title page gets midCoverUrl. A compile check matters most. The explicit generic ImageViewCropBottom on findViewById has to stay, because loadImage's parameter type alone may not let Kotlin infer it.